Tests that use the AppHost test harness cannot check how many activities are open. They also cannot check that an action closes the app with a given exit status, because a real System.exit would end the test JVM. Both checks are needed to test back navigation and app-quit behaviour.

AppHost keeps a stack of activities and can return the top one, or null when the stack is empty. It offers no way to ask how many are open, so a test cannot assert that pressing back popped exactly one level. I will add a depth method that returns stack.size(). For the exit case, code that calls System.exit would kill the test runner. A helper can run an action under a temporary SecurityManager. Its checkExit records the status and throws SecurityException. Its checkPermission allows everything else, so the action otherwise runs normally. The previous manager is restored in finally.

The return value is -1 when no exit happens, so a real status of -1 cannot be told apart from no exit. That is probably acceptable here. SecurityManager is deprecated for removal, hence the suppression. Newer JDKs may refuse setSecurityManager unless it is allowed at startup, so the test JVM settings still need a look.

A SecurityException the action throws for some other reason is also swallowed, but the status stays -1. Tests should pin down three things: the exit code is captured, -1 comes back when the action does not exit, and the prior manager is restored.